The member classes spell class-file details as bare literals: access-flag masks like 0x07, attribute names like "Synthetic" and "Deprecated", and descriptor characters like 'J' and 'D'. The same values recur across Member, Field, Method and the attribute classes, and nothing ties them together, so a typo in one place would silently break lookups. I want these values to have one shared, named definition that every class refers to. Behaviour must stay exactly as it is today.

Member already implements ClassFileConstants, but its bodies still use raw values. isPackage and setAccess mask with 0x07, the low public/private/protected bits. isSynthetic, setSynthetic, isDeprecated and setDeprecated look up attributes by string literals. getSize compares against 'J' and 'D'. The same pattern shows up in Field (0x40, 0x80, "ConstantValue"), Method (0x20, 0x100, 0x400, 0x800, "Code", "Exceptions", '[', 'L', 'V') and in the getName methods of DeprecatedAttr and SyntheticAttr. The attribute lookups only work if the name a getter searches for matches the name the attribute class reports. Today that depends on two literals being typed the same way. I could add private constants inside each class, but that would keep the duplication. Since the interface is already inherited, I will name each value once there, for example ACC_PACKAGE, SYNTHETIC_ATTRIBUTE, DEPRECATED_ATTRIBUTE, LONG_TYPE and DOUBLE_TYPE, and use those names everywhere. The interface itself probably needs entries added, so I still need to check it.

The point that needs care is ACC_PACKAGE. It must be the three-bit mask 0x07, not zero as a "package access" value might suggest. Otherwise isPackage would always return true and setAccess would stop clearing bits. setAccess still ORs in its argument without masking it, and getSize still returns 1 for anything that is not long or double. Method handles void before it calls getSize. Tests should pin down the current behaviour: setAccess(0x0002) on 0x0019 gives 0x001A, isPackage is true only when the low three bits are clear, getSize('J') and getSize('D') return 2 while 'I' returns 1, and a Synthetic or Deprecated attribute that is set is found again by its getter and matches the attribute class's getName.